Across the app's fragments and adapters, view lookups are still wrapped in explicit casts such as (TextView), (RecyclerView) or (IndexBar) around findViewById and getView. The IDE and lint flag each one as a redundant cast. This adds noise and hides real warnings. The lookups should read as plain calls, with the assigned field's type driving inference, and runtime behaviour should stay unchanged.

In SelectCityFragment's view setup, searchEdit, emptyView, recyclerView, hintView and indexBar are each assigned from rootView.findViewById with a hand-written cast. The casts date from when findViewById returned View. With a generic findViewById the target type is inferred from the field being assigned, so every cast is redundant. I drop them and leave the field types alone. The same inference covers the RecyclerView and the custom IndexBar, so nothing there needs special handling. The calls after them, such as setLayoutManager and the chained setmPressedShowTextView(...).setNeedRealIndex(true).setmLayoutManager(layoutManager), should compile as before.

The same cleanup goes into the sibling files for consistency. That covers the CityAdapter view holder, WebViewFragment's title bar and web view widgets, AccountFragment's header view, and BillListAdapter, where helper.getView infers ImageView. AccountFragment also casts its lambdas to BaseQuickAdapter listener interfaces. Those casts go too, along with the import that becomes unused, but I should check that setOnItemClickListener and setOnItemLongClickListener each resolve to one overload. There is no behaviour to test: a clean build plus a quick launch of the city picker and the bill list is enough.